The notification helper methods in AppLog that create the channel group and the web service's notification channel have opaque single-letter names, w and K. Their names should say what they do, so that callers like WebService read clearly and are easy to maintain.

Right now AppLog exposes two static methods named w and K. The first creates the app's notification channel group, labeled with the app name. The second creates a low-importance channel for the web service's notification, labeled with the webinterface string, and puts it in that group. The Javadoc comments already describe each one, but the names tell a reader nothing. In WebService.startForegroundNotification, the calls AppLog.w(this) and AppLog.K(this) inside the SDK 26 check are unreadable without opening AppLog. I'll rename them to createNotificationChannelGroup and createNotificationChannel, which match the existing comments and NotificationManager's own vocabulary.

This is a pure rename, and the method bodies stay untouched. The group still has to be created before the channel that references it, so the call order in WebService stays the same. Every caller must be updated, including WebService and probably others I still need to search for. A test only needs to confirm that the build compiles and that the foreground notification still appears on API 26 and later.